The world time feature is wired the wrong way round. The home menu's world time button opens the converter directly, which skips the date and time picker, and the picker's own button opens the picker again instead of the converter. The flow should go home, then picker, then converter, with the picked values passed along. A test should cover the converter's "now here and at a typed offset" output.

Today MainActivity's btnworld listener starts World_Time_Converter, and World_Time_Converter_Result starts itself with the Day, Month, Year, Hours and Minutes extras. So the picker is never reached from the menu, and its button loops back to the same screen. I'm swapping the two targets: the menu opens World_Time_Converter_Result, and the picker sends its extras to World_Time_Converter. MainActivityTest's expected screen for btnworld has to change to match. A new test walks the whole path, checks the intent extras, types -3 into z2 and clicks btnconvert.

The converter's t1 and t2 probably show the current clock rather than the picked time, so the assertion can't be a fixed string. I'm adding a helper to the shared Screens test class. It builds the text the screens print: year/month/day, a caller-supplied gap, hour "(H):" minute "(m)" with no zero padding, three spaces, then the zone's display name. The expected moment comes from a Calendar in the given zone. The helper accepts a match at either the timestamp taken just before the click or the time the check runs, because a minute can roll over between the two. It uses startsWith, so any trailing text is allowed. A minutes offset and the gap are parameters so other screens that print shifted times in this format can reuse the helper. The GMT-03:00 case confirms the typed offset really changes the zone and the hour.